The parcel helper for SeriesModel, like the helpers for HistoryModel, PartialStoryModel and StoryModel, calls the parcel library through short, unclear names such as paperparcel.a_2, paperparcel.a.c and bare a(...) methods. It also reads model fields directly. These helpers should use the library's readable public adapter API and the models' accessors, so they build against both and stay maintainable. The wire format must stay exactly the same.

The SeriesModel helper keeps one static adapter for PartialStoryModel. Its type is paperparcel.a_2 and it is built as paperparcel.a.c. What these names mean is unclear. The helper calls a(source) to read and a(value, dest, flags) to write. It writes nextStory, previousStory, currentPosition and length by reading the fields on the model directly. The field order is the real contract. The two stories share a type, and the two ints share a type, so a reorder would not fail. It would silently swap the values. I rename the calls to TypeAdapter, ParcelableAdapter, readFromParcel and writeToParcel, and keep the sequence exactly as it is.

For the write side I could make the model fields visible to the helper again. Instead I switch to getNextStory(), getPreviousStory(), getCurrentPosition() and getLength(), since the models probably no longer expose their fields. The same treatment goes into the other helpers. HistoryModel's historyId is written through getId(), so its name differs from the field. String, Integer and list handling moves to StaticAdapters, Utils.readNullable and ListAdapter. The remaining files still need a look for leftover short-name references.

A test should round-trip a SeriesModel through a Parcel. It should use two distinct stories and different currentPosition and length values, then assert that nothing swaps. I should also check how the adapter handles a null nextStory or previousStory.